The in-app web page screen (the "/web_view" route) needs to work again when other screens open it through the router with a title, page URL and referer. At present it refers to a title bar that its layout binding does not provide. It pulls an emptiness check from an unrelated chat UI kit, mixes several string helpers, and registers its route through an annotation whose name is unclear. Routing to "/web_view" should open the screen, show the given title or an empty one, and load the page with the given referer, falling back to a blank page when no URL is given.

Right now `readBundle` reads the bundle under `BUNDLE_DATA_KEY` and checks three values: the title, the page URL and the referer. Each check confirms the key exists and the value is not empty, but the checks use different helpers. Two use `StringUtil` from the netease uikit and one uses `StringHelper`. A missing or empty title sets "" on `binding.titleBar`, a missing URL falls back to "about:blank", and a missing referer leaves it unset. `onCreate` marks its parameter `@MayBeNull`, and the class registers its path with `@c(path = "/web_view")`.

The activity calls `binding.titleBar.setTitleText`, but `ActivityWebViewBinding` has no `titleBar` field, only the progress bar, refresh text and web container. So the title cannot be set. The netease string helper drags a chat UI dependency into a plain web screen for a one-line null/empty check. The `c` annotation name is unclear, and I want the route declared with the router's `RouterUri` annotation so a navigate to "/web_view" resolves to this activity.

I'll add `titleBar` to the binding: pass `R.id.title_bar` to the `IdBinding` constructor alongside the other ids and look it up with `view`. The layout still needs a check that it has a `TitleBar` with that id. In the activity I'll switch all three checks to the single `StringUtils.isEmpty` from the same package as the other helpers, rather than keep the mix. I'll also swap the parameter annotation to androidx `@Nullable`, which is standard and avoids a custom marker. One edge case matters: `getString` returns null when a key holds no string, so `StringUtils.isEmpty` must treat null as empty, and I still need to confirm it does. The branch for a missing bundle does not change.

A Robolectric test should start the app and navigate through `RouterManager` to the web_view route with a bundle. It should check that the started intent builds a `WebViewActivity`, that the title bar shows the passed title, and that the web view in `web_container` requests the URL. A small loopback HTTP server can serve the page and record the Referer header it receives. Blank-title and blank-URL cases should show "" and load "about:blank".